Two touch problems on the table. Dragging a card and letting go over the deal button does not reliably act like pressing the button. The dragged card can also stay held, so it leaks into the next move. In the tutorial, a touch low in a popup box, below its text, is not claimed by the popup, so it falls through to the table. Both should behave as players expect.

The button tap path already works: a tap at (20, 20) deals all 52 cards and clears undoHistory. The release of a drag probably goes down a separate branch that checks drop targets. That branch seems to skip the button, or to return before the held card and drag state are reset. Then the next move starts with a stale card attached. I want the release to deal exactly as a tap does, and to always drop whatever is held. Adding a special case in the drop-target logic alone would leave the stale state. To pin this down, the test drags the first card of column 0 (index 0) onto the button and lets go. It then clears column 6, moves column 0's cards from index 0 there, and checks that column 6 holds exactly what column 0 had after the deal.

For the popup, PopupDialog.handleTouch probably tests the touch against the text's extent rather than the whole box. A touch at left + 20, top + 190 sits below the text but inside the box, and it should return true. The test sets TouchInput.downX and downY directly and calls handleTouch on SceneHolder.scene.